IdentityTransformation in image.glide is built against internal placeholder types (ResourceTransform, ClassesContinuation, g_2) rather than Glide's public API. That means it can't be handed to Glide where a real transformation is expected. It should be a genuine Glide Transformation that returns its input unchanged.

Right now IdentityTransformation implements ResourceTransform. Its transform takes a g_2 instance and a ClassesContinuation and returns the resource untouched. The names are unclear, and none of them are Glide's own contract. Glide calls transformations through com.bumptech.glide.load.Transformation, with an Android Context and a Resource. An object typed against these other interfaces therefore can't be passed wherever Glide wants a transformation. I'll implement Transformation<Object> directly and change transform to take Context and Resource<Object>, still returning the same resource. I'm using Object as the type parameter rather than a concrete type like Bitmap so one shared INSTANCE can be applied to any resource type. The resource-type-agnostic behaviour stays intact.

The MessageDigest import suggests there is an updateDiskCacheKey further down. Its signature should still match Glide's Key interface, but that needs a look. equals and hashCode also need a look, since Glide uses them for cache keys. I also need to check the project for callers that still rely on the ResourceTransform type. A test should pin down that transform returns the identical resource instance for arbitrary width and height.